Two playback problems show up when the video screens go through lifecycle changes. On the in-app player, a plain pause and resume, such as switching away briefly, bumps the video's play count as if it were played again, which skews the "most played" ordering. On the player opened from another app's view intent, coming back from elsewhere does not simply continue the paused video. A play should count once per opening, and returning should carry on where the video was.

Right now the test for `PlayActivity` expects the saved play count to go from "1" to "2" after another `start().resume()` on the same activity. That tells me the count is tied to the resume step of the lifecycle and not to the video being opened. Every trip through onResume looks like a new play. The resume position is already saved in the recent-videos row on pause/stop/destroy, and a fresh activity restores it to 15000. So the bookkeeping exists, and the increment just sits at the wrong point. I'll move it so it happens once per opening of the video and not on each resume. Then a pause/resume cycle leaves "1", and only building a new `PlayActivity` for the same intent gives "2", together with the restored position.

For `PlayExternalActivity`, the screen probably sets the URI and starts the player again on the way back, or never restarts it. The wanted behaviour is that pausing pauses the `VideoView`, and coming back through restart/start/resume starts it again without reopening the URI.

The tests should pin these down. After setup the count stays at "1" through a pause/resume cycle, and it reaches "2" only on a new play. For the external screen, after pause, stop, restart, start and resume, the shadow's previous state is PAUSE and the current one is START, with the same URI.